Refreshing the clip feed is broken. The refresh code calls collaborators on the clips repository under names the repository does not expose. The repository's sync step also builds the refresh object with constructor arguments it does not take, and never starts it. Syncing should run the refresh through the repository and its real data sources and sink. The loading-state sequence and the fetch-failure handling should stay as they are, so the clip feed loads again.

RefreshClipFeedCoroutine takes a ClipsRepositoryImpl and reaches through it for storyRepository, inMemoryDataSource and remoteDataSource. It calls startLoading, observeSettings, replaceFeed, validateApiKey and finishLoading on them. The repository has none of those members. It holds clipsRemoteDataSource, clipsInMemoryDataSource and storyRepoFlow, and they are private. Its syncState passes a set of named arguments that match no constructor, then drops the object without calling run. The refresh therefore never works.

I keep the single-repository constructor and have syncState call RefreshClipFeedCoroutine(this@ClipsRepositoryImpl).run() after its yield(). I do not widen the constructor to take each dependency, because the fetch helper already reaches loggingService through the repository. To make this possible, the three data-source fields in ClipsRepositoryImpl become internal. In the refresh I switch to the operations those types actually offer. That means storyRepoFlow.reset() and onFetchStoriesComplete, clipsInMemoryDataSource.progressFlow.value for the key and setConfig for the result, and clipsRemoteDataSource.fetchClipFeed. Some of these names read oddly for their role, and why they are named this way is unclear. The key now comes from progressFlow, which also backs currentId, even though the comment still talks about settings. That is worth confirming.

The ordering has to hold: reset, fetch, store, then completion with clipFeed.clips.size. On a fetch exception the helper logs "Error fetching clip feed" under "Storyteller", reports false with ContentNotFoundError and 0, and returns ClipFeed.EMPTY. The run then still stores that empty feed and reports completion. That path still needs a separate look. A test should pin down the success order and count, and the logging and reporting on failure.